The family docs jobs tests interfere with each other. FileProvider caches the storage roots it resolves for each authority in a static field, and that cache lives beyond a single test. Every Robolectric test has its own storage folders, so a later test can be handed a root path from an earlier one. Each test should start without those cached roots so results do not depend on test order.

Right now the test class signs a user in and sets the user type in setUp, and it has no teardown. androidx FileProvider keeps the path strategy for each authority in a static map named sCache. Robolectric gives every test new storage folders, but the static map stays alive across tests in the same class loader. That means a later test can be given the roots an earlier test resolved, and those folders no longer apply. I don't want to change production code or route every URI through some wrapper just for this. Since only the tests are affected, the simplest fix is an @After method that gets sCache through reflection, makes it accessible, and clears it.

This depends on a private field name inside the library. If a future androidx version renames it, getDeclaredField will throw and the test will fail loudly rather than quietly, which I accept. The cast to Map assumes sCache stays a map. The tests themselves should show the effect: every test that shares a file should resolve under its own storage folders, whatever order the tests run in.